Flash-sale entries currently lack stock information, so the list cannot show how much of an offer has been grabbed (for example "已抢0%" when 2 of 2 remain). Scheduling a product into a session should record its total quantity and remaining quantity. Also, a session tab should list only today's entries. A product already scheduled for tomorrow in the same session must not appear in today's tab.

When a trade is scheduled into a flash-sale session, the test currently checks only limit_id, price, cost_price and a begin_time of tomorrow at 10:00. Nothing gives the list the numbers behind the "已抢" progress. I want the scheduled trade to carry quantity and sy_quantity, both 2 in this scenario, so the page can compute 0% grabbed. The code that writes the flash-sale entry, probably in the fake server and in the real submission path, needs a look so that it fills both fields from the stock the user enters. The test pins down the fresh state: remaining equals total.

The session-list test already treats 上午场 as empty. That was trivially true because no trade had limit_id 1. Once a trade is scheduled for tomorrow's 上午场, a filter on limit_id alone would wrongly show it in today's tab. So I mark trade 1 as islimit with limit_id 1 and a begin_time of tomorrow at 10:00. Tapping the first session must still give an empty adapter. The filter behind the session tabs probably needs to match on today's date as well as the session id, and I still have to check where that query lives. The comment on the empty-tab assertion changes to say "nothing in today's", so the test states this intent.